The activity injector still points at the old base-class locations. It imports GeneratedListActivityBase and GeneratedScannerActivityBase from basescreens, and ConfirmDialogBuilder from core. Those activity bases have moved into the app.inventory.bravifen package, and the confirm dialog builder now lives in one dialog package that the rest of the app is switching to. Until the injector follows, the module does not compile against the reorganised classes, and the list, stocktake and scanner screens cannot be injected. The injector should build against the new locations and keep injecting every screen as it does today.

ActivityInjector is an OnContextAvailableListener that switches on an integer id. For each id it casts this.component to a concrete activity base class and checks the injected flag. If the flag is not set, it sets it, casts generatedComponent() to the screen's component type and injects. Ids 4, 6 and 15 (packing slip select, inventory list, stocktake work) cast to GeneratedListActivityBase. Ids 12 and 13 (code scanner, custom scan) cast to GeneratedScannerActivityBase. Both come from basescreens, which no longer fits the project layout.

The list screens now extend MultiActivityBase in app.inventory.bravifen, so the list cases cast to that and I import it. The scanner cases move to BaseActivity in the same package. This file already imports app.callbacks.BaseActivity, so a second simple import of that name would clash. I write the fully qualified app.inventory.bravifen.BaseActivity inline in cases 12 and 13 and keep the existing import. I considered renaming through an import alias, but Java has none. Changing which BaseActivity the file imports would also risk breaking the other cases that use the callbacks one. The ConfirmDialogBuilder import moves to dialog, matching the other files that now take it from there.

Edge cases: both new bases must still expose a writable injected field and generatedComponent(), or the accesses to them in these cases do not compile. I still need to check that on both classes. I also need to confirm that the activities behind ids 4, 6, 12, 13 and 15 really extend the new bases, because a wrong cast only fails at runtime with a ClassCastException. A test should launch each affected screen, or drive the injector with each id, and check that injection runs exactly once. It should also check that a second context-available callback leaves injected set and does not inject again.